The sequence activities and the food manager pass their drag-reorder callbacks to SwipeRecyclerView through an in-project listener interface instead of the library's own move-listener contract. Reordering should be wired straight to the library's listener type, so there is one contract to follow rather than a parallel local one.

Right now BodyDataIndexSequenceActivity builds its move callback as an anonymous object implementing unnamed.ItemMoveListener and passes it to setOnItemMoveListener on the SwipeRecyclerView. BodyModelSequenceActivity and FoodManagerActivity do the same. That local interface sits between our code and the library. I want these callbacks to implement com.yanzhenjie.recyclerview.touch.OnItemMoveListener directly. The overrides, such as onItemDismiss taking a RecyclerView.ViewHolder?, already have the library's shape, so only the import and the implemented type change. The override bodies stay untouched.

The other imports from unnamed, including ItemMovementFlags, are still in use, so they stay. I'll grep for any remaining users of unnamed.ItemMoveListener in the other files before deciding whether the interface can go. A test, or at least a manual check, should show that up/down drag reorders the list and persists the new order, and that swipe-dismiss still does nothing.